The question list clears its backing data when the user pulls to refresh, taps the retry link, or dismisses the no-network view, but the list widget is not told. Until the reload arrives, the screen shows rows that no longer exist. The list should reflect the cleared state right away.

In Fragment_QuestionAll, three paths call mData.clear() and then presenter.getQuestion(type, "" + mData.size()): the pull-to-refresh branch that sets isRefreah, the clickable retry span, and the handler that hides rlNoNetView. The clear is deliberate, because it makes the request offset "0". The adapter, however, is never notified. Until the response comes back, the ListView still holds its old row count while the data list is empty. That can show stale items, and a scroll or tap in that window probably risks the framework complaining that the adapter's content changed without notification.

I will call adapter.notifyDataSetChanged() right after each clear() and keep clearing before the request, so the offset logic stays as it is. Computing "0" directly and clearing later would also work, but it would leave the stale-view window open. The same pattern appears in the collection, pre-knowledge and comment screens, so they get the same fix. A test should confirm that the adapter's count is zero before the presenter call and that the request still sends offset "0".